On the introduce-a-student screen, the name and phone hints flicker wrongly. Typing a valid phone number hides the name hint even though the name is still empty, and typing a name can make the phone hint appear. Each hint should reflect only its own field.

Right now one TextWatcher is attached to both etName and etPhone. onTextChanged tests the same charSequence twice: a trimmed-empty check for tvNameHint, and RegularUtils.isMobileExact for tvPhoneHint. That charSequence is whichever field just changed. So a valid phone number hides the name hint, and a typed name makes the phone hint show, because a name never matches a mobile number. The fix is for each check to read its own field: etName.getText() for the name hint and etPhone.getText() for the phone hint. The watcher itself stays shared.

The alternative is two separate watchers. I don't think it's worth it, since reading both fields on every change is cheap and also keeps each hint consistent with the field it belongs to. The trim still applies, so whitespace-only names still show the hint, matching checkMessage. The doc comment needs updating to describe the new behaviour.

A test should type only a valid phone number and assert that the name hint stays visible. It should then type a name and assert that the phone hint is invisible.